When a search matches nothing, the search tab's empty view appears. The existing test only confirms that the view is shown, not that anything is actually visible in it. If the placeholder is drawn in the same colour as the window background, or not drawn at all, the user sees a blank screen and the test still passes. The test should fail in that case by confirming that the empty view visibly stands out against the theme's background.

Right now textMatchingNothingOrAFailedSearchShowsTheEmptyView types "zzz" into searchInput, waits until emptyView.isShown, and then moves on to the failed-search case. isShown only tells me the view and its ancestors are VISIBLE. It says nothing about pixels. A transparent drawable, or text coloured like the background, would pass this check unnoticed. I want the test to look at what is actually rendered.

The news test package already has screenshot and centreIn helpers, and I will reuse them here rather than write new pixel code. To sample real pixels, Robolectric has to draw with its native graphics, so the test needs @GraphicsMode(NATIVE). I am putting that on this one test method and not the whole class, so the other tests keep their cheaper default rendering.

For the comparison I need the window's background colour. I resolve android.R.attr.colorBackground through the activity's theme instead of hardcoding a colour, so the check keeps working if the theme changes. Taking that value from TypedValue.data assumes the attribute resolves to a colour rather than a reference. With resolveRefs set to true that should hold, but it is worth confirming for this theme. The assertion is that the centre pixel of emptyView in the screenshot is not equal to the background. This assumes the placeholder actually paints its centre. If the placeholder is mostly text, the centre might fall on background, so I should check what emptyView draws before relying on that spot. The screenshot gets the name "search_no_match", which also makes a failure easy to inspect. The later part of the test, covering the failed search, stays the same.